The GraphQL response adapters, including the one for CompactTheme, are written against an `apollo.*` package with `ObjectAdapter`, `NullableAdapter` and `JsonResponseWriter`. They also build their response-name lists through an unclear internal helper, `com.google.android.material.internal.j_2`. The adapters need to compile against the Apollo Kotlin 3 API in `com.apollographql.apollo3.api` and build those lists with a normal Kotlin collection call. The JSON they read and write must not change: the same field names in the same order, "dark" and "light" both required, and the same reading behaviour.

Today `ThemeSettingsAdapter` implements `ObjectAdapter`, and its `toJson` takes a `JsonResponseWriter`. The writer checks that its arguments are non-null, then writes the "dark" name. It then calls `SourceNonEncodedValueAdapter` for the dark image, opening and closing the braces itself because the nested adapter writes only fields. It handles "light" the same way. `fromJson` loops on `selectName(RESPONSE_NAMES)`. Index 0 reads a `DarkImage` through a `NullableAdapter` wrapping `SourceNonEncodedValueAdapter` with the flag `false`. Index 1 reads a `LightImage` through `NonEncodedSourceTextAdapter` the same way. Any other index ends the loop. `RESPONSE_NAMES` comes from `j_2.z` over the array {"dark", "light"}. That is an unclear helper in a Material internal class, and the index mapping depends on its order.

The problem is the dependencies, not the logic. The `apollo.*` types and `j_2` are what is being moved away from, so each adapter has to target the Apollo 3 `Adapter` interface, `CustomScalarAdapters`, `JsonReader` and `JsonWriter`. I replace the list helper with `kotlin.collections.CollectionsKt.listOf`, passing the same array. From Java this goes through the varargs overload and keeps "dark" before "light". I don't want to rewrite the read loop or the brace handling. Keeping the structure means the only risk is the type swap itself.

This can't be done in one file alone. `ImageSizesAdapter` wraps `ThemeSettingsAdapter.INSTANCE` to read its "compact" field, so both must agree on the adapter type. The sibling adapters change the same way: `ChannelsAdapter3`, `AvatarListAdapter`, `ProgramItemsAdapter` and others. They switch from `j_2.y`/`j_2.z` to `listOf` and from `JsonResponseWriter` to `JsonWriter`. The two-argument wrapping with its `false` or `true` flag stays as it is. The nullable wrapper becomes `new Adapter(inner, false)`, and that needs a look against how the Apollo 3 nullable wrapping is actually exposed, since `Adapter` there is the interface type. The `ObjectAdapter` import also stays in the new import block, which is worth checking once everything compiles.

A test should round-trip a `CompactTheme` through `toJson` and `fromJson` and confirm that "dark" and "light" come back as the right types. It should also confirm the written output has balanced braces around each nested object. `RESPONSE_NAMES` should be pinned as exactly ["dark", "light"] in that order, because indices 0 and 1 are tied to it. A further case should check that an unrecognised name ends the read loop instead of being read as one of the two fields. The same ordering check is worth repeating for `ImageSizesAdapter`, whose comment already says its case labels depend on "compact" coming before "large".